Two tests in the profile test class each repeat the same block of setup to pick an avatar from the test gallery on the edit-profile screen. Each block writes a PNG to the cache directory, points the fake gallery provider at it, taps the avatar view and feeds back an ACTION_PICK result. The copies have already drifted: one checks that the started intent is ACTION_PICK and the other does not. I want that flow to live in one place so every test that picks an avatar checks the same things. It should also stay easy to add more avatar tests.

Right now `editSavesNameMobileAndPickedAvatarThenShowsTheProfile` and `editSavesWithoutAnUnreadableAvatarAndReportsAReplyThatIsNotJson` each inline the same sequence. It creates a `File` in `app.getCacheDir()`, writes the `PNG` bytes with `Files.write`, sets `Gallery.path`, and registers `Gallery` via `Robolectric.setupContentProvider` under "gallery.test". Then it clicks `R.id.ivEditProfileAvatar` and answers the next started activity with `RESULT_OK` and the content URI for images/1. The only real differences are the file name, the `ACTION_PICK` check and what happens afterwards. The second test deletes the file right after the pick, and it never asserts that the started intent's action is `Intent.ACTION_PICK`. That missing check is the drift I want to remove.

I'll pull the sequence into a private helper on the test class that takes the activity and a file name and returns the `File`. Returning the file matters because the unreadable-avatar test needs to delete it after the pick. With the helper, that becomes a one-liner that chains `.delete()` on the result. I'm not making it a void helper that takes a "delete afterwards" flag. That would bury the unreadable-file scenario inside the helper, when it should stay visible in the test that's about it. The helper will always assert `ACTION_PICK`, so the second test gains that check. That should be harmless, since the screen starts the same intent in both paths. The helper declares `throws IOException` because `Files.write` can throw. Both callers already declare `throws Exception`, so nothing else changes. I'll need an `IOException` import.

On edge cases, `Robolectric.setupContentProvider` will now run once per call. Each test calls the helper once, so the registration count per test stays the same. If a future test picks twice, re-registering the provider would probably still work, but I'd check that first. `Gallery.path` is static and gets overwritten on each call, as it does today. The different names, "picked.png" and "moved.png", are kept so the files stay distinct.

There's no production code to change. What the tests should still pin down is unchanged. The first test checks that the picked bitmap shows up with width 1 and that the profile saves. The second checks that saving goes ahead without an avatar once the picked file is gone, and that a non-JSON reply gets reported. Both should pass exactly as before. The second now also confirms the pick intent's action.